The DANFE-layout switch updates the recipient step's state through a copy helper under a particular name. SaleCustomerUi does not offer that name, so the switch cannot work on this state now that ModeUiState points to SaleCustomerUi. It needs an entry point with copy's exact behaviour.

SaleCustomerUi already has a static copy that takes an existing state, every field, and an int mask, and builds a new SaleCustomerUi. The DANFE-layout switch calls copyWith instead. ModeUiState is being moved from NfeFormState to SaleCustomerUi, so that call now has to resolve against SaleCustomerUi. I could rename copy or change the switch's calls. But other code probably calls copy under its current name; that still needs a look. A thin static delegate that forwards every argument, mask included, keeps both callers working. NfseTakerUi already does the same with copy$default.

The delegate must pass arguments in copy's exact order: customerId, customerName, document, documentError, error, locked, next, model, fixCustomerId, danfeType, editing, mask. Several adjacent String and boolean parameters would compile if swapped. So a test should call copyWith and copy with the same inputs and masks and check that the results match field by field.